CollectorComponent and SetOpComponent each keep their own copy of the "Count" property lookup, including a countProperty field and identical lookupCommonProperty/lookupProperty methods. Every set component should answer "Count" in one consistent way, defined once rather than duplicated in each subclass.

Right now CollectorComponent declares its own countProperty and a lookupCommonProperty that lazily builds a NumberProperty named "Count" over Selection.ALL and reuses it. lookupProperty just forwards to it. SetOpComponent has the same logic written a little differently. Both extend SetComponent, so the natural home is there. I'll put the field and both methods on SetComponent and delete the copies, which also lets me drop the NumberProperty, Property and Selection imports from CollectorComponent. I'm not adding an interface or a helper class because the shared parent already exists.

The behaviour to keep is that "Count" returns the same instance on repeated lookups, per component, and any other name returns null. Since the field now lives on the parent, each instance still gets its own property. A test should look up "Count" twice on a CollectorComponent and check that both calls return the identical object, and check that some other name gives null.